The generated view-binding classes, such as the one for the recommended-app dialog, still call the child-view lookup and the missing-view failure through the old helper classes ViewFinder and BindingErrors. Those helpers are being retired in favour of the project's consolidated utility and precondition classes. As long as any binding refers to the old names, they cannot go away. Each dialog binding should resolve its required views and report a missing view through the consolidated helpers, with unchanged behaviour. That means the same lookups in the same order and the same "Missing required view with ID: " message.

This binding's static bind method walks a fixed sequence of required ids. They are explore_more_click_content, iv_banner, iv_close, iv_explore_more, tv_explore_more, tv_explore_more_desc and tv_explore_more_get. Each is looked up with ViewFinder.findViewByIdInChildren(id, rootView). A null result breaks out of the labelled missingId block. After the block, the code resolves the failed id to its resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null in case fail comes back normally. The only dependency on the retiring helpers is the two imports and these call sites.

The need is purely a rename of the callee. AppUtils6 must provide findViewByIdInChildren with the same generic signature, inferring the target type from the assignment. Preconditions3 must provide fail taking a String. I'm switching the imports and calls directly rather than keeping thin forwarding shims in ViewFinder and BindingErrors. Shims would leave two names for the same thing and block deleting the old classes. The sibling bindings (result-select, result-feedback, remove-watermark) get the identical treatment, so the pattern stays uniform. Other binding classes probably need it too and still need a look. HasRootView stays imported as-is.

Edge cases are about preserving semantics, not new logic. The lookup order must stay the same, because `id` holds whichever lookup failed last and the message depends on that. The "return null" after fail is kept. Whether Preconditions3.fail throws or returns should match what BindingErrors.fail did. I need to confirm that before relying on it, since the comment says null is reached only if fail returns. I also need to check that AppUtils6.findViewByIdInChildren searches children the same way ViewFinder did, not just the root.

A test should inflate the dialog layout and confirm that bind populates all seven fields. It should also bind against a layout missing one id, for example iv_close, and check that the failure reports "Missing required view with ID: " followed by that view's resource name. After every binding is migrated, a build with ViewFinder and BindingErrors removed confirms no references remain.